The KYM spray device's config frame seems to lose the reminder interval. When a config model with a reminder interval set is encoded and then decoded again, the value does not come back. Users' reminder settings should survive the trip to the device and back.

The round trip goes through KYMSprayOutputPacket.converDate, then toConfigBytes with a type of 1, then KYMSprayInputPacket.toConfigModel with the same type. I suspect one side skips remindTimeInterval or reads it from a different byte offset than the other writes it. That would mean either the encoder never packs the interval into the frame, or the decoder never sets it on the model. I need to check both packet classes against the frame layout and make them agree on where the field sits. I won't just patch the decoder to some default, because the value has to actually travel in the bytes.

The test should pin the round trip itself. It sets a reminder interval of 3 on an otherwise default model, encodes and decodes it, and expects 3 back. Other fields in the frame keep their positions. The existing spray-config round-trip test, which checks config mode, run time and the busi switch, still needs to pass so I can see nothing shifted.